The concern-results list crashes when an item comes back without a Bit_auth value, or with Bit_auth "1" but no class name. Such items should just follow the existing rule: no VIP icon for a missing auth value, and no class name label when the name is absent.

In the adapter's row binding, the VIP branch calls data.getBit_auth().equals("1"). Inside it, the class-name check calls data.getClass_Name().equals(""). Both dereference values that probably come straight from server data and can be null, so any row missing Bit_auth, or with Bit_auth "1" and no class name, throws a NullPointerException during getView. The intended behaviour is already stated in the comment above the check: only "1" shows the icon, anything else hides it. A null auth value should therefore fall into the hide path.

Flipping the first comparison to "1".equals(...) handles null without a separate check. For the class name I add an explicit null guard before the empty-string test, so null behaves like empty and the label is not shown. I could use TextUtils.isEmpty instead, but a plain guard keeps the change small and leaves the surrounding code alone. Tests should cover bind with null Bit_auth (icon hidden, no crash), Bit_auth "1" with null class name (icon visible, label not set), and Bit_auth "1" with a real name (both visible).